The Defter İşlemleri job test only checks that the defter report MD5 field on the service record is non-null. That would pass with a wrong or placeholder value. It should check that the stored value matches the signature value of the DR (defter raporu) file actually produced for January 2024.

Today the test lists defters for company 101, January 2024. It compares the kebir MD5 against the file checksum and the yevmiye GİB sign value against what LucaEDefterKontrol.getDefterBilgi reads from the "Y" file. For getMd5DefterRapor it only asserts non-null, in the same assertTrue as the kebir sign value. A report value from the wrong file, or a stale one, would go unnoticed. The Berat Gönderme test is moving the same way: it now sends and tracks the DR package alongside KB and YB and compares getMd5DefterRapor against the DR file's imza değer. This test should pin the same rule.

I'll read the expected value through getDefterBilgi with type "DR" and compare it to getImzaDeger(). That uses the helper the neighbouring assertions already use, rather than computing a raw checksum, because the field probably carries the report's signature value. The kebir sign value stays a non-null check, since nothing here gives an expected value for it.